Screens are being compacted so that key controls, like the pay button and WeChat row on the gas payment screen, fit on Robolectric's default 320x470dp screen. The title-fade test for the first main tab should still check the fade partway through without relying on scrolling 80 px.

Today titleFadesInWithTheScroll scrolls the VScrollView sl to 80 px and expects rl_title's ColorDrawable to be argb(127, 255, 57, 83), then scrolls back to 0 and expects alpha 0. Because layouts are being tightened for the default Robolectric screen, the first tab's content is probably shorter. If so, sl may no longer scroll as far as 80 px, scrollTo would clamp, and the half-opaque check would fail even though the fade logic itself is fine. That is an inference, and I still need to check the real scroll range.

I would rather not change the fade rate or pad the layout just to keep 80 px reachable. Instead I'll test at a smaller offset that should stay in range. Half opacity at 80 px implies roughly 160 px to full opacity. So at 40 px the alpha should be 63, about a quarter, with the same integer rounding down. The test should pin that value, keep the check that 0 px gives alpha 0, and update the doc comment to match.